Three methods that the Unity game calls on the Android host activity do nothing. RestartApp3, addLocalNotification(json) and removeNotification(id) all have empty bodies. When the game asks for a restart, nothing happens. Scheduled local reminders never appear, and cancelling one has no effect. The wanted behaviour: RestartApp3 relaunches the game and ends the current process. addLocalNotification takes a JSON string with id, title, content and a delay in seconds, and shows a system notification after that delay. removeNotification(id) cancels the pending reminder with that id and dismisses it if it is already showing.

Right now RestartApp3, addLocalNotification and removeNotification are empty stubs on the activity, so every call from Unity does nothing. For the restart, the process can't relaunch itself once it has been killed, so something has to survive the kill. I'll start KillSelfService, which probably still needs a look to confirm it relaunches from the package name, and pass it getPackageName() under the "PackageName" extra. Then I call Process.killProcess on myPid(). This relies on the service running in a separate process. The manifest entry needs checking for that.

For notifications, the JSON contract is {"id","title","content","delay"}, with delay in seconds. I parse it with JSONObject. I build an Intent to a new NotificationReceiver carrying id, title and content, and schedule it with AlarmManager.set using RTC_WAKEUP at the current time plus delay×1000. A malformed string gets logged with the raw JSON instead of crashing the Unity bridge. I'm using AlarmManager and not a Handler postDelayed, because the reminder has to fire even after the game process is gone. The receiver then builds the notification, creates a channel on API 26+, and calls notify with the same id.

Cancelling only works if the PendingIntent matches. So one helper, notificationIntent, builds the broadcast PendingIntent with the notification id as its request code and FLAG_UPDATE_CURRENT. Scheduling twice with the same id replaces the extras instead of stacking alarms. removeNotification rebuilds an equivalent intent with no extras, which still matches because extras don't affect filter equality. It cancels the alarm and also calls NotificationManager.cancel(id), so a notification that is already posted goes away too. The receiver still needs a manifest registration.

Tests should cover several things. Scheduling registers an RTC_WAKEUP alarm at now plus delay seconds. Firing that broadcast posts a notification with the right id, title and text. removeNotification clears both the scheduled alarm and a posted notification. Bad JSON is logged and nothing is scheduled. RestartApp3 starts KillSelfService with the package name and kills its own pid.